Sending a reply form for an activity crashes the form editor if that activity is no longer in the active trip, for example after the trip changes while the form is open. The lookup finds nothing and the code then uses the missing activity anyway. The send should still go through and leave the activity as it is, matching how saving a form already behaves, so drivers do not lose their reply.

In the reply path, the activity comes either from mToBeReplyUnplannedActivity or, if that is null, from TripApplication.getActivityFromActiveTripById using mToBeReplyActivityId and mToBeReplyActivityIsPlanned. The lookup can return null when the activity has left the active trip. Right after it, the code calls setStatus((byte) 1), then addRepliedFormId, isNewActivity, and getStop().getTrip() on that result without any check, so a missing activity throws a NullPointerException and the form is never sent. I plan to wrap the status update, the replied-id recording, and the add-or-update branch in a single null check. Then a vanished activity is skipped entirely and the form goes out without it, which is what the updated comment says saveFormMessage does.

I prefer this to aborting the send or showing an error. The form content is still worth delivering, and the save path already accepts a missing activity. The unplanned branch always has a non-null activity, so its behaviour does not change. A test should remove the referenced activity from the active trip, send the reply, and check two things: nothing throws, and no trip update happens. A second case should confirm that a present activity still ends up with status 1 and the template id recorded. The exact sendFormMessage flow around this block probably still needs a look.